Queued upgrade entries mix up their fields. The server's start value, which screens use to recognise a task (they check `id > 0`), goes into `startTime`. The local monotonic start goes into a separate `startMillis`. Every upgrade screen should use one consistent meaning, so countdowns find their task and stay readable.

Here the upgrade screen stamps the queued task's `startMillis` with `System.nanoTime()` converted to milliseconds. The countdown reads `startMillis` and `endTime` only when `queueInfo.buildingId` matches and `queueInfo.id > 0`. It then computes remaining seconds as `endTime` minus elapsed milliseconds, divided by 1000. With no match both values are 0, the result is not positive, and the timer is cancelled. Across the other screens, the server value is written to `startTime` while lookups test `id`, so the identifier and the local clock are probably confused. I want `id` to hold the server value and `startTime` to hold the local monotonic start, with `startMillis` gone. I prefer that over keeping both names, because a second alias would let the same confusion come back.

In this file, the write and the read move from `startMillis` to `startTime`, and the doc comment changes to match. `UpgradeTask` itself and every screen that writes these fields have to follow. I still need to check the remaining `startTime > 0` guards elsewhere. A test should queue a task with a positive `id`, a `startTime` 30000 ms in the past and an `endTime` of 90000, and check that 60 seconds remain. It should also check that a non-matching `buildingId` cancels the timer.